On the add-emergency-contact screen, every failed submit attaches a new set of error-field observers to the view model. Handlers pile up and each error then fires repeatedly. The error handlers should be attached only once, on the first failed submit, so each error is handled a single time.

In the kind 22 branch of the ClickDispatcher onClick, the blank-field messages run first. After that, the code creates a CallbackRouter(addEmergencyContact, 17) and observes firstNameError, and the following error fields, on addEmContactViewModel3 with addEmergencyContact as owner. Nothing stops this from running again, so every failed submit adds one more observer per LiveData field. The lifecycle owner stays the same while the activity lives, so the old observers are never dropped, and an error change probably calls the handler once per earlier failure.

I'll add a private boolean field on the dispatcher. The branch returns early when the field is set and sets it just before attaching. That keeps the blank-field messages running on every submit. Checking observers on the LiveData itself would be another option, but a flag is simpler. A CallbackRouter is a new object each time, so observe would not dedupe it anyway. This only holds if the same ClickDispatcher instance handles repeated submits, which I should still check. A test should submit twice with blank fields and assert each error field has exactly one observer.